The notification-building code and several dialog fragments hard-code raw numbers for intent flags, window colours, layout sizes, gravity and window features, along with needless casts and variable aliases. These should read as the named Android constants they stand for, with no change in behaviour, so that readers don't need comments or arithmetic to follow them.

In NotificationHelper, the intent that opens MainActivity gets its flags from the literal 603979776. That is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I will write it as that OR so the launch behaviour is stated plainly. The copy into intent2 does nothing, so I pass intent straight to PendingIntent.getActivity. The (int) cast on R.drawable.ic_get_location_small is also redundant, because resource ids are already ints. Everything else stays exactly as it is: channel "1", request code 0, PendingIntent flags 0, the colour, the title, auto-cancel, and notification id 1, which the jobs pass to cancelNotification.

The same cleanup applies to the dialog fragments. ColorDrawable(0) becomes Color.TRANSPARENT, -1 for layout becomes MATCH_PARENT, gravity 17 becomes Gravity.CENTER, and feature 1 becomes Window.FEATURE_NO_TITLE. Only Color and Gravity need new imports, since ViewGroup and Window are already imported, and the comments that only decoded the numbers can go. A test only needs to check that the built intent's flags equal the two named flags ORed together and that the notification still posts with id 1.